Every place that reads the stored user info calls getBaseData with DataId.MatchDataId.user_infoData and DataUserInfo.class, then casts the result to DataUserInfo anyway. The casts are noise repeated across many screens. The lookups should read cleanly, with the type coming from the class argument, and login and VIP checks should behave exactly as before.

In this fragment, the btCaiwang click handler and checkUserInfo both wrap getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class) in an explicit (DataUserInfo) cast before calling getUserInfoDataBean. The class argument already names the type, so the cast adds nothing if getBaseData returns the type bound to that argument. I need to confirm its signature is, or is being made, generic in that way; otherwise dropping the cast will not compile. I am removing the casts at each call site rather than adding a per-type helper, since the typed lookup already covers every data class.

Behaviour must not change. The sign-in test stays a non-null UserInfoDataBean with a non-empty phone. The btCaiwang branch still uses it to decide whether to block publishing. checkUserInfo still returns true only in that case. The same edit is needed in every other screen that does this lookup, including the activities and the member and expert fragments. I will search the project for remaining casts. Compilation is the main check. A test should confirm that checkUserInfo is false for a null bean or an empty phone and true otherwise.